The artist details host view model publishes its artist details as a coroutine StateFlow. The screens that consume it observe lifecycle-aware data instead. The details should be exposed as observable LiveData, so fragments can observe them and stop automatically when their lifecycle ends.

Right now ArtistDetailsHostViewModel builds detailsState by passing colorsTarget.observe(artistRequest) through DebounceSentinels.toStateFlow. That hands consumers a StateFlow, and each fragment has to collect it itself within its own lifecycle. I want detailsState to be a LiveData produced by FlowLiveDataConversions.asLiveData over the same source flow. Then observers get lifecycle handling built in. I am not keeping the StateFlow next to a LiveData view: having two representations of one stream is what I want to avoid, and asLiveData already does the collecting and cancelling.

One difference matters. asLiveData collects only while it has active observers, and it keeps going for a short timeout after the last one leaves, instead of holding a value right away the way a StateFlow does. So code that reads the current value synchronously before anything observes it may see null, and I need to check for that. The kotlinx StateFlow import goes away in favour of the lifecycle imports. Every consumer of detailsState has to switch from collecting to observing, and that still needs a look. A test should check that observing detailsState delivers the details emitted for the requested artist.